The settings screen function MediaPlayerScreen calls Compose UI (Scaffold, TopAppBar, Text, stringResource) but is not marked as a composable, so it cannot be compiled or called from composable code. It should be a proper composable like the other screens.

Right now MediaPlayerScreen is a plain Kotlin function whose body builds a Scaffold with a TopAppBar and reads stringResource(R.string.settings). All of those are composable calls, and the Compose compiler only lets them be made from a function annotated @Composable. So this function fails to compile, or at least cannot be used from a composable caller. The same gap appears across the other screens, such as the subtitle, audio and media-picker ones, and they are being fixed the same way.

The fix is to annotate the function @Composable and import androidx.compose.runtime.Composable. I am leaving the odd trailing parameters (composer, changed, defaults) alone for now, since callers probably pass them positionally and changing the signature would spread the change further. Those parameters still need a look later. A test should render the screen, check that the "settings" title appears, and check that no premium row shows when isPurchased is true.